The update-info presenter still casts the response data to a map and casts the mapped bean to User, even though both calls probably return those types already. These redundant casts add clutter and compiler noise. The code should read cleanly with unchanged behaviour.

Today the user-info callback takes `result.getData()`, casts it to `Map<String,Object>`, and pulls the "info" map from it. It then casts the return of `BeanUtil.getInstance().map2Bean(map1, User.class)` to User. The region callback casts `getData()` the same way before reading "dataList". `getData()` now probably yields `Map<String,Object>` directly, and `map2Bean` probably infers its return type from the class argument. If so, those outer casts are redundant and only produce warnings. I need to confirm both signatures before relying on that.

I drop only the outer casts. The casts on `map.get("info")` and `map.get("dataList")` have to stay, because map values are plain Object. Runtime behaviour should not change: a missing "info" still fails at `user.toString()`, and an empty dataList still leaves the region lists empty. The other presenters drop their User casts too, though some keep their raw `Map` casts on `getData()`. A test should check that the user fields and region lists still populate from a sample payload.